The test host that plays Fabric's part for the mod never tells the loader the mod exists. When the mod asks the loader for its own container or version, it finds nothing. That leaves behaviour that depends on the mod's version untestable through the host. Examples are the hello message sent on joining the hub, which should carry the version, and the auto-update toggle in the catalogue. The host should declare the mod to the loader the way Fabric would, taking the id and version from the mod's own metadata.

Right now the Hote constructor builds the mod client with onInitializeClient, fires CLIENT_STARTED and then the command registration. Nothing ever populates the FabricLoader stand-in. Any mod code that looks itself up by id to read its version probably gets nothing back, or fails. The new hub test will check that joining sends "sollevia:hub bonjour;0.8.0" and that the auto-update toggle writes "auto=false" to Maj.FICHIER, and it can't pass without a registered mod.

I'll read fabric.mod.json from the classpath before the entrypoint runs, so the mod finds itself during initialisation too. I'll take its "id" and "version" and put a ModContainer wrapping ModMetadata and Version into FabricLoader.getInstance().mods. Hardcoding the id and version in the host would be simpler, but it would drift every time the version is bumped. Reading the real metadata keeps the test expectation tied to the file Fabric itself reads. Gson is already available for the parsing. The stand-in loader has to expose the mods map and those nested types with matching constructors, which I still need to check in stubs/. The IOException gets rethrown unchecked because a missing or unreadable descriptor means the host can't do its job. If the resource is absent, getResourceAsStream returns null and the read fails fast, which is fine for a test host.

The header comment should say that the host now declares the mod from fabric.mod.json. The test should confirm that the version reaches the join message and that the toggle persists its setting. It also has to close the screen and leave, so no state leaks into other tests.